The image-aware RecyclerView pauses image loading while the list is dragged or settling and resumes it when the list is idle. Today it does this through single-letter image-library calls that nobody can read or check. The same pause/resume behaviour should be written against the library's readable public entry points, so the scroll handling can be understood and maintained. This should match the readable calls used by the other image-loading code.

Today ImageAutoLoadRecyclerView imports com.bumptech.glide.i and calls i.b(getContext()).d() on SCROLL_STATE_IDLE. On SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, which fall through to one branch, it calls i.b(getContext()).c(). Each call is guarded by a getContext() null check and wrapped in a try/catch that prints the stack trace. The class doc and the inline comment name d() and c(), which tell a reader nothing. Going by the doc's pairing of idle with d() and motion with c(), b is probably Glide.with, d is resumeRequests and c is pauseRequests. I'll use those names and rewrite the doc and the comment to match.

I'm keeping the structure as it is. That means the null guard, the try/catch, and the shared dragging/settling branch that can pause several times before the next idle. Only the import and the call names change, so behaviour shouldn't move. Other views, adapters and the tab data loading use the same obscure i/h chains, and they need the same renaming, including the full load/placeholder/error/into chains. A test should check that idle triggers resumeRequests and that dragging or settling triggers pauseRequests.